The firmware client's HTTP request code breaks on ordinary server responses. A binary download with no Content-Disposition header, or one without a filename in it, crashes instead of returning the usual error text. An error response with no body crashes too. A failed download leaves the file and network streams open, and connections are never released. Multi-byte characters in text responses can come out garbled. On devices set to some locales, such as Turkish, the version-info URL is built with the wrong device name. All of these should be handled cleanly, so that update checks and downloads stay reliable.

Right now the octet-stream branch calls split directly on `urlConnection.getHeaderField("Content-Disposition")`. A missing header means a null, and the split throws. Even when the header is present but has no `filename=` item, `filename` stays null and goes into `new File(args[3], filename)`, which also fails. The comment already says that when nothing can be written the error text is returned. So I want a missing header to act like an empty string, and I want the write to happen only when there is both a folder argument and a filename. Otherwise `jsonResponse` keeps its earlier value. I am keeping the `getName` step exactly as it is.

The copy loop creates the `FileOutputStream` and reads from the input stream with no protection. An `IOException` in the middle of the copy, or in the constructor, skips the closes at the end. The outer catch only prints the stack trace, so the descriptors stay open. I'll wrap the copy in try/finally and close the output first. The input close sits in a nested finally, so it still runs if closing the output throws. I hold `out` as null before the try, because the constructor itself can fail. The watchdog reset on every chunk with data stays as it is.

In the text branch, `getErrorStream()` can return null when the server sends no error body. The loop then throws on `in.read`. I'll guard the whole read with a null check, so that case leaves `jsonResponse` unchanged. The current loop also turns each 1024-byte chunk into a String separately with `Arrays.copyOf`. A multi-byte UTF-8 sequence that spans a chunk boundary gets decoded as two broken halves. Collecting all the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It also lets me drop the `Arrays` import. The decode still uses the platform default charset, as it does today, so I'm not changing that behaviour here.

The connection is never disconnected. I'll add a finally to the outer try that calls `disconnect()` when `urlConnection` is non-null. That releases the socket on every path, including the caught exceptions. The return still happens after the try, so the result doesn't change. I should check that `urlConnection` is declared outside the try so the finally can see it. The current catches probably already assume that.

Separately, the version-info URL lowercases `deviceType.deviceName` with `Locale.getDefault()`. Under a Turkish locale an uppercase I becomes a dotless ı, which gives a path the server won't recognise. The value is a protocol identifier, not display text, so `Locale.US` is the right choice. I'll use it only at that call. Other lowercasing in the file, if there is any, still needs a look.

Tests should cover several cases. An octet-stream response with no Content-Disposition must not throw and must write no file. A header without `filename=` must behave the same. A normal download must still write to the folder and return the absolute path. A stream that fails mid-copy must leave both streams closed. An error response with a null error stream must return without an exception. A body with a multi-byte character straddling byte 1024 must come back intact. Finally, building the version-info URL with the default locale set to Turkish must still produce an ASCII lowercase device name.